The navigation destinations build route segments with several different helpers. One uses RouteEncoder.encode, another uses encodeRouteValue, and others call a bare encode. Because of this, the way values are escaped can drift from what the navigation library decodes on the read side. The symptoms destination and its siblings should all encode route values with the library's own encoding, so that routes round-trip consistently.

Right now SymptomsDestination.createRoute escapes the source string and the serialized initial date with app.shared.RouteEncoder.encode. Placeholder-equal sources get the %02def%03 prefix, and an empty source becomes the bare %02%03 pair. The anchor id is written as plain digits, and null becomes %02null%03. Whatever RouteEncoder does, it is our own copy of the escaping, not the one the navigation library pairs with its parsing. The other destinations use RouteEncoder.encode, encodeRouteValue or a bare encode. I'm switching every call to the library's encodeForRoute from com.ramcosta.composedestinations.navargs.utils. That way one routine, owned by the same code that decodes, handles every segment. I'm not keeping RouteEncoder as a thin wrapper, because that would just leave a second name to drift.

The marker logic and the Int handling stay exactly as they are. Only the escaping call changes, and the date still goes through localDateNavType.serializer.toRouteString first, so argsFrom parses with the same type. The same swap applies in the sibling destinations, including their serializer method renames. Whether RouteEncoder has other callers still needs a look before it can go. A test should round-trip a source containing a slash, a space and a percent sign, the literal "{source}", an empty string, and a null anchor id. It should check that argsFrom gets back the identical values.